The staff screens cannot store or show a staff member with the compact string record. The employees list, the new teachers list and the teacher adapter need to set and read address, biometric id, blood group, date of birth, date of joining, email, role, employee and registration ids, name, parents' names, gender, house, record id, image, mobile, status and school id. The record offers no way to do that under those field names. Each field should keep its own value, so that a teacher's profile row shows the right data. The teacher adapter must also be able to read the same fields through the short accessor names it uses.

Today StringRecordCompact is a bag of numbered string slots with plain setters, such as the one that writes value18. It has nothing that speaks the staff vocabulary. Employees_Act and the new Teachers_List parse staff JSON and want to call setters named after the fields, like setResidenceAddress, setBiometricId, setDateOfJoining, setRoleId, setEmpRegId and setSchoolId. The adapters want to read the same values back. Without those names the screens cannot fill or display a record. Also, TeacherAdapter reads the record through one-letter accessors, a() through s(). It is unclear why it uses that form, but the class has to answer to it as well.

I will give each staff field a fixed slot, value1 through value20, in a stable order: residence address first, then biometric id, blood group, dob, doj, email, role id, employee id, name, registration id, father, gender, house, id, image, mobile, mother, role name, status and school id. The getters do not always mirror their setters. The screens write with setDateOfJoining, setRoleId, setName, setEmpRegId, setMobile and setRoleName, but read with getDoj, getEmpRoleId, getFirstName, getEmployeeRegisteredId, getMobileNumber and getEmpRoleName. I keep each pair on the same slot so that what is written is what is read back. StringRecord does the same for students, with a separate field map.

I could have made a dedicated Employee model class instead. The code, though, already reuses these slot records across screens, and the adapters are typed on StringRecordCompact. Adding named accessors over the existing slots is the smallest step that fits that pattern.

The one-letter accessors delegate to the named getters rather than touching slots directly. That way, if a slot ever moves, the two names cannot drift apart. The letters follow the field order, but g and r are skipped. Those positions would be role id and role name, which the adapter apparently does not read through short names. I add only what the adapter calls, and that still needs a look against TeacherAdapter itself.

School id gets a setter but no getter. The list screen already knows the school id from its local database. Still, nothing reading the record should expect getSchoolId here, unlike on StringRecord. There is also an edge to watch. These named setters share slots with the existing generic setters, so code that mixes the two styles on one record would overwrite fields. Staff records should be filled only through the named setters. Unset fields come back as null, so the adapters should keep guarding against missing JSON keys.

Alongside this, StringRecord gains the student field accessors, and Teachers_List and ClassWiseStudentsListActivity come in as new screens. The staff parsing in Employees_Act and Teachers_List must call exactly these setter names. A test should fill a record through every staff setter with distinct values, then read each one back through its named getter and through its one-letter accessor, and check that each returns the value that was set. In particular, doj must come back from setDateOfJoining, first name from setName, mobile number from setMobile, and role name from setRoleName.